PreferenceLabelLambda, which renders one preference string picked by labelIndex, still types its composer argument as UiComposer and its return value as UnitObject. Neighbouring lambdas now take the standard Composer and return kotlin's Unit. This lambda should do the same. If it does not, it no longer matches its callers or the shared render helpers, and a call could fail on the cast. Every label must still render the same string for the same index. The skip behaviour driven by the changed flags, and the fallback for index 29 and out-of-range values, must stay as they are.

Today invoke switches on labelIndex and handles cases 0 to 28 plus a default. Every branch casts obj to UiComposer and obj2 to Integer. It then asks composer.shouldExecute(changed & 1, (changed & 3) != 2) whether to run, and if so calls TextLabel.render with the result of StringResources.stringResource for one R.string id. Every branch returns a local declared as UnitObject and initialised from UnitObject.INSTANCE. Only the resource id differs between branches. The default branch handles index 29 and anything out of range.

The problem is one of types. Related lambdas such as PasswordDialogLambda and SwitchLambda are moving to the standard Compose Composer and to kotlin.Unit, and to the kotlin function interfaces. Once their callers hand a Composer to this lambda, the UiComposer cast is wrong and would probably throw ClassCastException at runtime, if it compiles at all. The rendering code it calls is likely being retyped to take Composer in the same way, so this class has to agree with it.

I will make the smallest change that fits. I retype the local composer in each of the thirty branches from UiComposer to Composer. I declare the shared return local as kotlin.Unit and add that import. I keep the initialiser UnitObject.INSTANCE, because PasswordDialogLambda keeps using it as the value while typing it as Unit. That only works if UnitObject.INSTANCE is assignable to Unit, and I need to confirm that before relying on it. The code suggests collapsing the identical branches into one table of resource ids with a single render path, and the comment about keeping numbering in step with callers makes that tempting. I will not do that here. Mixing a refactor into a type migration makes the migration harder to review, and the case-per-index shape is what callers already depend on.

The behaviour must not drift. The shouldExecute arguments and the TextLabel.render argument list stay exactly as they are in every branch. The else path, which skips when the flags say so, also stays the same. I need to check that Composer offers shouldExecute and the skip method with the same meaning as on UiComposer. The default branch must still render pref_network_conditions_name for index 29 and for any out-of-range index, rather than throwing. The cast of obj2 to Integer is unchanged.

Several other pieces must line up. TextLabel.render and StringResources.stringResource need overloads or signatures that take Composer, and I should verify whatever those helpers now declare. The callers that construct PreferenceLabelLambda and pass labelIndex must pass a Composer. The Lambda2 interface this class implements is left as it is, but I should check whether it is being swapped for a kotlin function interface elsewhere, as in DismissHandler, which implements Function0.

A test should invoke the lambda with a Composer for a sample of indices, including 0, 28, 29 and an out-of-range value. It should assert which string resource is rendered, and that the return value is the Unit instance. It should also cover the flag logic: changed equal to 2 takes the skip path, while 3 renders. That pins both the branch-to-resource mapping and the execution gate across the type change.